Two request task classes in the app's task package have names that don't match what they do, and that makes the alarm screens hard to follow. The class called `PermissionTask` has nothing to do with permissions: it fetches the alarm object overview. The class called `AlarmsRequestTask` doesn't just request alarms: it cancels one. Anyone reading the alarm list screen or the object details screen can easily misread the flow. Each task should be named after what it actually does, so the code reads correctly. Behaviour must stay exactly as it is today.

Today the alarm list screen, `AlarmObjectAlarmsActivity`, handles two task types. `cancelAlarm(position)` builds an `AlarmsRequestTask` from `adapter.getItem(position)` and runs it through a `RequestCallback`. On error, only the exact text "Not Allowed" opens the cancel activity; any other error shows a toast. On success, the result is cast to `AppRestResultHolder`, and a code of "0" means the cancel worked. When `alarms.size() > 1`, the screen sets result 2 and returns a `PermissionTask` to reload. That task's result is an `AlarmObjectOverviewResult`, which replaces `overview`. So one class cancels an alarm and the other fetches the overview, yet neither name says so. The task class's own doc comment already describes it as asking for the object overview.

The fix is a pure rename. `PermissionTask` becomes `AlarmObjectOverviewTask`, matching the result type it carries. `AlarmsRequestTask` becomes `AlarmCancelTask`, since its only use here is cancelling. I'm not adding a wrapper or a deprecated alias under the old names. Both classes are internal, so keeping the old names around would only preserve the confusion. I'm also not splitting or reshaping the tasks, because the generic result types, the public `alarms` field and the constructor all stay as they are. Only the class names and constructor names move.

Every reference has to follow. In this activity that means the imports, the `instanceof` checks and casts in both the error and success handlers, the construction in `cancelAlarm`, and the reload return. I'll also fix the comment that names the reload task. `AlarmObjectDetailsActivity` constructs the overview task for the "Alarms" function and checks for it in its transform before starting the alarm list with request code 61765, so its import, check, cast and construction change too. Other files may still refer to the old names, so I need to search the whole project for both before I'm done. If anything routes events or registers handlers by class name, it also needs a look.

Edge cases are mostly about keeping dispatch intact. The transform methods pick branches through `instanceof`, so if a single check is missed, compilation fails or a branch silently stops matching. The local variable names `alarmsTask` and `permissionTask` can stay; they're harmless, though `permissionTask` keeps a bit of the old wording. The "Not Allowed" comparison, the "0" result code and the size check all stay as they are.

Tests should pin down that nothing but names changed. The project must compile with no remaining references to the old classes. Cancelling with a "0" result and more than one alarm should still set result 2 and trigger an overview reload. With one alarm it should set result 1 and finish. A "Not Allowed" error should still open the cancel activity. From the details screen, the "Alarms" function should still start the alarm list with the overview model and request code 61765.